The spark table screen still uses field names borrowed from the fuel sub-table page. The table address is called a "fuel" address. The first two load-axis labels are named loLabel and hiLabel, even though they are simply the first and second of four load cells whose siblings are load3 and load4. Anyone reading or extending this page is misled about what is being read and written. Please make the names describe what they actually hold, and tidy the redundant declare-then-assign patterns nearby. Behaviour, addresses and the table length sent to the device must stay exactly the same.

This page reads and writes the spark advance table. At start-up it first requests the RPM row through mBtApp.sendReadTable with the address held in subTable1RPMAddr. The reply to that chains into the table read, which uses subTable1FuelAddr. Writes go out through sendWriteTable with that same subTable1FuelAddr. Both requests pass the length byte 0x17. The names point at a "sub table 1" and at fuel, but on this page the { 0x6C, 0x06 } address is the spark table and { 0x50, 0x06 } is the RPM row. The code works; the naming is just wrong, probably carried over from the page it was adapted from.

The load axis has the same problem. The four TextViews bound to R.id.load25, load50, load75a and load100a are stored as loLabel, hiLabel, load3 and load4. "lo" and "hi" suggest a min/max pair, but they are simply positions one and two of a four-cell axis. Renaming them to load1 and load2 makes the set consistent. I'm deliberately leaving the layout IDs alone. Renaming those would touch the XML and R references, which is more churn than a readability cleanup justifies, and the IDs aren't what misleads.

I'll rename the byte arrays to sparkTableAddr and rpmRowAddr. I considered more generic names, or a shared constant elsewhere. But these arrays are private to the page and used only in the send methods here, so descriptive private field names are the minimal honest fix. Their values stay exactly as they are, and so does the 0x17 length argument at every call site.

Every use has to follow the rename. For the addresses, that means the read of the RPM row, sendReadTableRequest, and the write in the table-write path. For load1 and load2, that means the findViewById binding and the setTypeface calls. I still need to search the rest of the file for any remaining loLabel, hiLabel or subTable1* references that aren't obvious from the sections I'm editing. That includes places that set text on the load labels. The compiler will catch any I miss, since the old names disappear entirely.

While I'm here I'll collapse two split declarations. In the status handler's 0x02 case, returnData is declared null and then assigned on the next line. In populateTable, inDataString is declared and then assigned a new String array sized to inData.length. Folding each into a single initialising declaration changes nothing at runtime. Folding it doesn't move returnData's declaration, so its scope within the switch block is unchanged and there's no conflict with the switch. I'm not touching the surrounding logic: the check for 0x51 in returnData[0], the readFlag chaining, and the loop that starts at index 4 all stay as written.

Since this is a pure rename plus declaration tidying, the meaningful check is that the bytes on the wire don't change. A test, or a manual check against a device or a mocked BtApp, should confirm three things. The RPM read still targets 0x50, 0x06. The table read and the write still target 0x6C, 0x06. All three still pass length 0x17. On screen, the four load cells should still show the seven-segment typeface and be populated as before, which confirms load1 and load2 still bind to the load25 and load50 views.